Tapping to download a notice attachment or the new app version does nothing. The request goes out as an implicit broadcast, and newer Android versions no longer deliver those to receivers declared in the manifest. So no file arrives and no install prompt appears. Downloads need to work again for the whole time the app process is running, whichever screen sent the request.

Today BaseApplication.onCreate sets the instance and registers the activity lifecycle callbacks, then initialises the trackers. Nothing in the process registers a receiver for AppBroadcastReceiver.ActionNames.downloadAction at runtime. Screens such as NoticeShowActivity send that action as an implicit broadcast. Since the Android 8 background limits, a manifest-declared receiver never gets it, so the download is silently dropped. DownloadReceiver handles an AttachEntity or an AttachModel and opens the installer for "NEWVERSION" files. I register it with registerReceiver in onCreate, using an IntentFilter for that action. Registering on the Application context ties it to the process and not to one activity, so any sender can reach it. Making every sender use an explicit intent would mean touching each call site, and those probably live in library modules too. The manifest entry for the receiver still needs a look: if it stays with the same filter, older devices could deliver each download broadcast twice. runningUrls only refuses a second request for an address already in progress, so it would block the second delivery and toast instead. I also call ActivityUtils.init(this) here, next to the lifecycle callbacks.

A test should send the download broadcast from a plain Context and check that one notification or installer intent results. It should also check that a second broadcast for the same address shows the already-running toast.